The WeaponListAdapter constructor names its layout-ID parameter "lyaoutResId", a misspelling that also shows up in the Javadoc. It reads as a typo and hides that the value is stored in the layoutResId field. The parameter should be spelled correctly, matching the field it fills.

Right now the constructor takes lyaoutResId and assigns it to the field with a bare layoutResId = lyaoutResId. That only works because the misspelled parameter doesn't shadow the field. The Javadoc @param carries the same typo. If I rename the parameter to layoutResId, the field becomes shadowed, and a plain assignment would silently set the parameter to itself and leave the field at its default. So the assignment has to become this.layoutResId = layoutResId. I'm keeping the names matched with an explicit this rather than inventing a different parameter name, because it's the clearest pairing of constructor argument and field.

The behaviour stays the same: super(context, 0, list) and the inflater setup are untouched. RankingAdapter and SoldierListAdapter have the identical typo and assignment, so I'm fixing them the same way. A test should construct the adapter and check that getView inflates the passed layout ID, which confirms the field is really set and not left at zero.